The device-lookup code uses misleading names. The wrapper's virtual-device lookup calls a method just called getDevice that searches a list named "cached". The name-based lookup takes a parameter called did, and another uses dvid. I want names that say what each lookup uses, without changing behaviour.

Today DeviceManager.getVirtualDevice forwards to DeviceManager2.getDevice. That method loops over cachedDevices and matches on getDid, so it really searches the virtual-device list. The name gives no hint of that, and sits too close to findDevice. findDevice searches devices and then falls back to the same list. In the wrapper, getDeviceList(String did) passes its argument to getDevicesByName, so it is a name, not an id. getDevice(String dvid) passes an id to findDevice, but dvid is also used elsewhere for option keys in menu JSON, which adds to the confusion.

I prefer renaming over adding comments, because comments would leave the misleading names visible at every call site. I will rename getDevice in DeviceManager2 to getVirtualDevice and the list to virtualDevices. That includes the fallback loop in findDevice. Any other caller of DeviceManager2.getDevice still needs a look and an update. This is a pure rename, so a test should only confirm that lookups are unchanged. getVirtualDevice should find only virtual devices by did. getDevice should still find regular devices first and then virtual ones. getDeviceList should match by name.